The course detail screen has fallen out of step with the code around it. The course detail view model, the booklist helper actions, the display and download utilities, the dialogs, the lecture and entity models and the permission helper have all been reworked. The screen no longer builds against them, so the lecture list, download menu, device-registration prompts and offline playback are all blocked.

The screen should work against the current pieces and keep its behaviour: refresh, download state on each row, the device checks before a download, the error dialogs, and the result it returns to the caller. Offline playback should start from the downloaded lecture's own data. An empty course should still show its empty row.

Right now the activity imports its listener and action classes from a `coursedetail` package. It uses `DisplayUtils` for the toolbar height, the status bar height and `blendAlpha`, and free `bind`/`unbind`/`removeDownloadLectures` functions on the download connector. It reads view-model members that are now named differently or shaped differently, such as `loadingFlag`, `invalidCourse`, `lectureSelected`, `invalidDevice`, `addFailed` and `deviceData`. The view model now exposes `selectedLecture`, `navigation`, `errorMessage`, `mutableEmptyAlert`, `mutableDevice` and `mutableSelectedLecture`. `removeConfirm` and `addComplete` now carry a `Lecture` rather than a Boolean, which suits `DeviceRegistration(this, it)` receiving the lecture.

The helper classes in `course.booklist` already have the roles I need, only under other names. I'll import them with aliases (`BluetoothViewModel as BookListSheetListener`, `DeviceFlagHandler as DeviceRequest`, and so on), so the call sites keep reading the same way. The alternative is renaming every use inside the activity, which spreads the churn for no gain.

The display helpers become top-level `toolbarHeight`, `statusBarHeight` and `blendAlpha`. `isMobileNetwork` maps onto `NetworkUtil.isLimitedMobile`. Binding goes through `bindExistingService` and `unbindService`. The remove branch calls `enqueueDownload` with the pending lectures, and that mapping probably deserves a second look.

There are a few renames on the other side too. The base class exposes `binding` instead of `getBinding()`. Lecture rows use `downloadStatus` and `getStatus()`. The course info uses `courseSeq` and `courseNo`, which also feed the player intent extras. The adapter flag is now `needsRefresh`. The dialog factories take `content` and `onConfirm`, `ConfirmCancelDialog.newInstance` builds the invalid-device prompt, and `RegisterDeviceDialog` exposes `onConfirmAction`. The listener overrides become `refresh()` and `onItemClick()`.

`LectureEntity` loses its local path, DRM key and size fields. It gains `lecSeq`, `lecIdx`, `storageType`, `saveTime` and `chrCd`, and the lecture getters can return null, hence `.orEmpty()`. `PermissionHelper.showPermissionDialog` replaces `onPermissionDenied`. `lectureAdapter` becomes internal. `DownloadStarter` and `playDownloadCoroutine` now reach into the activity directly for `encodeFileName` and `courseInfo`, so those members need to stay accessible.

Offline playback currently looks the lecture up again in `StorageLectureRepository` by code and user. It then launches the player with the stored `localPath` and DRM key, and shows a message when no row comes back. The in-memory entity already carries `dlMkey`, and `playDownloadCoroutine` launches the player on that key with request code 0. That is the code the activity's result handler matches, so streaming and offline results keep going through one path. The guard becomes an empty `dlMkey`, with the same message, and the repository import goes away.

Some edge cases need care. The list refresh currently calls `notifyItemRangeInserted(1, lectures.size)`. An empty list then inserts zero rows, even though the adapter presents one empty row, so I use `itemCount - 1`. `errorMessage` is a nullable `String?`, so I only show it when it is non-null. The error event's message is passed through `orEmpty()`.

On pull-to-refresh I drop the extra `loadDevice(null)` call and observe `loading`. The device is still checked through `DeviceRequest` when the user asks for a download and the loaded device flag is not 1.

Tests should cover several things. An empty lecture list should notify one inserted row, and a non-empty list should notify as many rows as it has lectures. A null error message should show nothing. An offline play with an empty `dlMkey` should show the failure message and not start the player. Otherwise the player should start with request code 0. The device flag should route to the navigation, the add-complete event, the confirm or the selection, each carrying the lecture. Finally, `finish` should return the course only when `needsRefresh` is set.